The home-screen widgets list a user's pending doses, but they go stale when a dose is marked taken, skipped or otherwise changed in the app. They keep showing the old list until something else redraws them. Any change to a dose's status should show up on the widgets right away.

In ScheduleRepository, the method that writes schedule entries stores them through the database. For each entry it then checks the stored status, and when that status is no longer MedicationStatus.PENDING it cancels the matching notification using id.hashCode(). Nothing tells the widgets that the data has changed. They list pending doses, so a dose that has just been handled stays on them. The notification step already looks after one outside view of the schedule, and the widgets are a second one. The simplest fix is to ask the widget provider to redraw them as the last step, once every entry has been stored and its notification dealt with. Putting this in the repository, not in each screen, means every caller that changes a status also refreshes the widgets.

I plan to call DosezyAppWidgetProvider.updateAppWidgets(context) once per write, not once per entry. That keeps a batch from causing several redraws. The provider probably draws off the main thread, which matters for tests. A Robolectric test should place a widget for a user who has a pending dose. It should then record the dose through this repository and wait until the dose is gone from the widget's visible texts. It should also check that a user with no doses gets a sensible empty widget.